The share helpers are being split so that sharing from a remote URL is clearly separate from sharing an already-local file. The image-and-video share dialog must keep working: a single checked image, or a video, should still go to the chosen destination.

Today the dialog calls ShareOtherUtils.shareImage with the single checked URL and the destScene. Several checked images are downloaded through ShareUtils.downloadImagesWithPermission and then shown in a dialog. For video, destScene 1 goes through ShareUtils.downloadVideo, and any other scene calls ShareOtherUtils.shareVideo with empty title, description and thumbnail strings plus urls[0]. Both single-item paths pass a network URL, not a local file. The generic helper names hide that, and they probably no longer match how ShareOtherUtils is being organised.

I am pointing these two calls at the URL-specific entry points, shareImageFromUrlWithScene and shareVideoFromUrl, and keeping the same arguments. I am not downloading first and then sharing a local file here. The URL helpers should own that step, so the dialog stays thin. The multi-image branch and the destScene 1 video branch stay as they are. I still need to check the other callers of the old names in the project. A test should confirm that one checked image and one video on a non-1 scene each reach the URL helper with the right URL and scene.